The drawing code passes bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode `0` and `drawColor(0)`. A reader has to know that 0 means private storage or a fully transparent colour. We want the same behaviour, written so the intent is readable at the call site.

In StampView's constructor, both the editor and the reader for the "data" preferences are obtained with `getSharedPreferences("data", 0)`. When the layer bitmap is built, `canvasTemp.drawColor(0)` clears it. A comment there says this makes it transparent so the background shows through, but the literal itself says nothing. `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, so swapping in these constants changes no behaviour: same storage mode, same cleared ARGB_4444 layer, same `money` read. I use the qualified `Context.MODE_PRIVATE` because StampView is a view, not an Activity, so it does not inherit the constant. I need to check that `Color` is imported in this file; I haven't confirmed it.

The same cleanup applies elsewhere. Guanka1 and Palette get `MODE_PRIVATE`. DecorateActivity gets `Color.WHITE` instead of `0xFFFFFFFF`. Palette's fully qualified dialog listener can be shortened to `DialogInterface.OnClickListener`, since `DialogInterface` is already used unqualified in the same listener. Every store must keep reading the same "data" file with the same keys. There is nothing new to test, because the values are identical. A quick check that saved money and star counts still load, and that stamp layers still composite over the background, is enough.